The sheet-cell formula binding, like several other data-binding classes in the app, looks up its guideline views through an odd `R.id_2` resource class rather than the standard `R.id`. It should resolve these ids the normal way, so the bindings build and find the guideline views consistently.

In `ItemSheetCellFormulaBindingImpl` the static block fills `sViewsWithIds` with the four guideline ids, `gl_item_sheet_cell_start`, `_end`, `_bottom` and `_top`, at slots 6 to 9. Each id is read from `R.id_2`. It is unclear why that class is used. Standard Android resource ids live in `R.id`, so these references probably do not match the ids the layout declares. The views would then not resolve to their slots, or the class would not compile at all.

The fix is to change `R.id_2` to `R.id` and keep each slot number exactly as it is, because the constructor casts by index. The same mistake appears in the other sheet-cell bindings and in the `view2`, separator and radio-group mappings elsewhere, so they all need the same change in the same pass. A test should inflate the formula cell layout and check that the four guideline fields are non-null and are Guideline views.